ChatCallAdapterFactory carries a private helper for decoding error response bodies into ConversationError. The helper looks unused, and it pulls JSON and OkHttp imports into the adapter factory. The factory should hold only what it actually uses, so it stays easy to read and maintain.

ChatCallAdapterFactory has a private toErrorModel(body: ResponseBody) that builds a fresh Json with ignoreUnknownKeys on every call and decodes body.string() into ConversationError. It swallows any Throwable and returns null. Because it is private, only this class could call it. Nothing in the factory's companion or in get appears to reference it, though I should check the rest of the file to be sure. If it really is dead, removing it is the whole fix. That also drops the imports only it needs: ConversationError, kotlinx.serialization.json.Json and okhttp3.ResponseBody. I am not moving it to a shared parser, because nothing here uses it, and keeping dead code around only invites misuse. For example, string() consumes the body, so calling the helper would silently eat it.

No other code file changes. The companion's createFactory, get, and the retrofit imports stay as they are. ConversationError itself may still be used elsewhere, so I leave that model alone. Nothing new needs a test. The check is that the project compiles and the existing adapter tests still pass, which confirms nothing relied on the helper.